Signed out, with a confirmation code from a link, "Find my appointment" opens a lookup where the code is entered. Today any edit that leaves the field shorter than a full code makes the lookup close, just as the close button does. A user who types the code one key at a time, or who deletes a wrong code to retype it, loses the screen. The wanted behaviour is this: partial edits keep the lookup open, and deleting a refused code removes the "The code is not valid" message. Only the close button should close the lookup.

In the feature, the lookup handles Wish.Dismiss and Wish.Cancel the same way. Both produce Effect.Closed. The Cancel comes from the close button. The Dismiss probably comes from the view whenever the input holds fewer characters than a full code. So the first keystroke of a typed code, or a backspace over a refused one, asks the feature to close. The end-to-end test never caught this. Its enterCode helper calls setText with the whole code in one go, so no short edit ever happens.

I want Dismiss to clear the shown error and Cancel alone to close. In the feature, I'll add an ErrorCleared effect for Dismiss. The reducer turns it into state.copy(error = null) and leaves loading and the keyboard state alone. Cancel keeps mapping to Closed. I could instead stop the view from sending Dismiss on short edits. But the feature already has two separate wishes for two separate intents, so splitting them there is the smaller and clearer fix. The class comment that lists which kinds need no more work says the feature turns Dismissed and Cancelled into the NotFound outcome. That needs to say only Cancelled now.

Some edge cases need thought. A short edit made while a lookup is in flight only nulls the error. It does not touch loading, so the pending result still lands as it does now. If no error is shown, clearing it is a no-op. After the wrong code is fully deleted, the screen should show the lookup title again and no error. Typing the right code then goes through the same lookup path as before.

The test has to drive the input the way a keyboard does. I'll replace enterCode with a typeKeys helper. It appends one character at a time to the input's Editable and idles the main Looper through Robolectric's shadowOf after each key, so every intermediate length reaches the feature. Deleting works the same way: remove the last character, idle, and repeat once per character of the wrong code. That needs the Looper and shadowOf imports.

The test should pin down three things. First, after opening "Find my appointment", clicking the single CloseButton and settling, "Find your appointment" is gone. That shows Cancel still closes. Second, with the lookup reopened, the wrong code typed key by key gets "The code is not valid". After the code is deleted, the texts hold "Find your appointment" and no longer hold the error. Third, typing the right code key by key still reaches "Sign in". The backend log records the confirmation call returning 200, and the booking details view is shown. The existing authorization and details assertions stay as they are. The class doc should now describe the close-button step and the delete-and-retype step.